The template list tests are too loose to catch real regressions. The opening test only checks that "Rent" appears somewhere in the first row, and it opens the template with a programmatic click that skips the touch handling a user's finger goes through. Nothing covers the path where a user saves a payment as a template from its document view under a typed name. I want tests that pin down three things: each row shows the template's name, recipient and sum; a real tap on the row opens the payment wizard; and a payment saved this way appears in the list and can be found by searching its name.

Today the opening test waits until the adapter holds at least one item. It then measures the RecyclerView with zero specs, lays it out by hand at 1000 by 2000, and checks that the first child's texts contain "Rent". It opens the template by calling performClick on R.id.leftContainer. That proves very little. The substring would still match if the recipient or the sum went missing or were formatted wrongly. The forced measure and layout fight whatever layout the activity already ran. And performClick reaches the container's listener directly, without passing through the row's swipe handling, which probably intercepts touches. A row a real finger could not open would still pass.

So I want the test to stop forcing layout and to wait until the list actually has children. Then I read the texts of leftContainer only and check that they start with the name, the recipient and the sum, in that order. Formatted amounts and names carry ordinary spaces, non-breaking spaces and narrow no-break spaces, so I strip all three before comparing. The expected prefix becomes "Rent|SupplierLLC|120000,00", relying on the texts helper joining with a bar. The fixture data for this template has to supply those values, and that needs a check against the fake server.

To open the template I tap the middle of swipeSubtitleView with a small helper. It takes the view's location in the window, asserts the view has a non-zero width and height (a zero-sized view would make the tap meaningless), and dispatches an ACTION_DOWN and then an ACTION_UP to the decor view. The events then pass through every parent's intercept logic, the swipe layout included, which is the point. I could call performClick on the subtitle view instead, but that repeats the present weakness. A simulated touch on the child view alone would also skip its parents. The existing assertions that the next started activity is WizardActivity stay as they are.

The second test covers saving from the document view. I pick a payment in status NEW from the fake server's documents and launch DocumentViewActivity through its Companion.newIntent with ServiceRequest.Payment. I click the text labelled by StringIds.template_label and wait until the AliasDialog fragment exists and has a view. Then I type "Office lease" into its EditFieldView, press secondButton and wait for the dialog to go away. A fresh TemplateListActivity should then show two rows, one of them containing "Office lease" followed by the document's recipient. Typing lowercase "office" into etQuery should narrow the list to one row, which pins down that search matches the name regardless of case. Finding the dialog means filtering the fragment manager's fragments by AliasDialog, so I keep that in a small lookup.

This needs the new imports for SystemClock, MotionEvent, StringIds, ServiceRequest, JsonObject, EditFieldView, DocumentViewActivity and AliasDialog. The fake server probably has to accept creating a template from a document and return it in the template list afterwards. That needs a look before the test can pass.

The edge cases I care about: the new row must not replace the existing Rent template, hence the count of two. The search must drop Rent, hence the count of one. The dialog must actually be dismissed before I open the list, so the save has happened. A separate test alongside this work checks that a dollar account restriction shows both its ruble and its dollar sum, using the same space stripping.